The queue item handlers have fallen out of step with the types the rest of the transfer controller now uses. Elsewhere, sessions are held as SessionHolder, the queue context is QueueTableModel, failures are reported as ClientException, and per-item limiters are StatusSink. DeleteOperation still speaks the old vocabulary and no longer lines up with its callers or the QueueItemHandler contract. The delete handler needs to work against the current types, with its behaviour unchanged: directories are deleted through the session, files are deleted directly, and split items are queued children-first.

DeleteOperation today declares ServiceException on process and splitItems, takes a TransferContext, casts directory sources to RemoteFile, reads the limiters as ErrorLogger, and passes a null TransferResult to removeItem. The sibling handlers (ChmodOperation, AttributeOperation, MetadataItemHandler) and the controller state are moving to ClientException, QueueTableModel, AccountConfig, StatusSink and StringHolder. As the one holdout, this class probably no longer matches the QueueItemHandler signatures and won't compile against the updated collaborators.

I'll keep the logic exactly as it is and change only the types. In process, a directory goes through session.deleteDirectory with the source cast to AccountConfig, the same cast the chmod and attribute handlers use. A failed file delete still becomes an IOException. In splitItems, the source and target limiters are copied into each child as StatusSink. When the list is empty, process runs at once and the item is removed with a typed null StringHolder. That cast matters: removeItem may be overloaded, so an untyped null could be ambiguous. dispatch gets the same treatment. Writing an adapter between the old and new types would only hide the mismatch, and every other handler is converting directly anyway.

The edge case to watch is the directory cast. If a directory source isn't an AccountConfig, it now fails with a ClassCastException, exactly as the old RemoteFile cast did. QueueItemHandler and the controller call sites still need checking against these signatures. A test should pin down four things: directories go through the session, a false delete raises an IOException, an empty split processes and removes the item with a null result, and children come before the parent.